Each request task in the networking layer hard-codes its full endpoint URL, and the hosts are not even the same across tasks. Moving to another backend, or fixing one path, means editing many files by hand. Endpoints should come from one shared base host and a central set of paths.

Right now MessageListTask.Request passes a literal absolute URL for getMessageByGoal to the RequestValueAdapter constructor. Sibling tasks do the same: CancelOrderTask, DeleteAddressTask, OrderListCommentTask, UserRegWithGreenCardTask and others. Their literals use several different hosts. So there is no single place that decides where the app talks to, and the hosts have already drifted apart. I'll build the URL from Config.APIHOST plus a named path constant in data.net.Api. For this task that is Api.MESSAGE_LIST. Keeping host and path separate lets the host change per environment without touching any path. A per-file host constant would leave the duplication in place.

The main risk is the joining. Whether APIHOST ends with a slash and the paths begin with one needs checking, so that no double or missing slash appears. Each Api constant must keep exactly the old path, here /reclaim/api/message/message/getMessageByGoal. Tasks that used a different host will now point at APIHOST, and that should be confirmed as intended. A test should check that Request.getUrl (or its equivalent) matches the expected full URL for each task.